In DealListForCustomerActivity's onClick callback, the first parameter is called `position`, but it actually carries a click type that gets compared against TYPE_CLICK and TYPE_CLICK_ONEVIEW. The name misleads readers into thinking it is a list index. Rename it so the handler reads correctly, with no change in behaviour.

The generic `onClick(int position, T info, View view)` override never uses its first argument as an index. It only compares it with TYPE_CLICK, to open DealInfoActivity with the deal's ID, and with TYPE_CLICK_ONEVIEW, to branch on the clicked view's id such as `layout_item_remittance`. Calling it `position` invites someone to use it for list lookups later, or to pass a real position from an adapter, and that would quietly break the type dispatch.

Renaming the parameter to `type` inside this method is enough. Java parameter names are not part of the override signature, so the interface and its callers compile unchanged. The interface declaration probably still says `position` and could be renamed too, but that is in another file and I'm leaving it alone here. Because this is a pure rename, both branches behave exactly as before. There is no new behaviour to test, only a check that clicks still route the same way.